The zoom gesture listener moves and scales its target view through an unclear helper class, `a_2`, with cryptic methods. This makes the drag and pinch code hard to read, and it ties the listener to that helper. I want the listener to work directly on the view's own position and scale properties. Dragging and pinching should behave exactly as they do now.

Today the one-finger drag reads the view's position with `a_2.k` and `a_2.l`, casts each to int, adds `dx` and `dy`, and writes the results back with `a_2.i` and `a_2.j`. The pinch path calculates `currentScale` and applies it to both axes through `a_2.g` and `a_2.h`. From how they are used, those helpers probably just wrap the view's X/Y and scaleX/scaleY properties, perhaps a compatibility shim for old API levels. Given their names, I can't confirm that from this file. Android's `View.getX`, `getY`, `setX`, `setY`, `setScaleX` and `setScaleY` do the same job directly, so I'll call those and drop the import.

I'm keeping the int truncation and the int arithmetic in the drag path so movement matches what it does now. Before removing the helper, I need to check whether it does anything extra, such as invalidating the view or handling an older API where these properties don't exist, and check the app's minimum SDK. Other files may still use `a_2`, so I won't delete it without searching. A test should drag the view and confirm that X/Y change by the finger delta, then pinch and confirm that scaleX and scaleY both equal the computed scale.